The contact photo cache entry class is named BitmapHolder2, which says nothing about its purpose and reads like a leftover numbered variant. It should carry a descriptive name tied to contact photos so readers of the photo manager and its LRU cache can tell what the cached objects hold. Behaviour must not change.

In ContactPhotoManagerImpl2, cacheBitmap builds a holder from the bytes and text, and isCursorValid looks up each pending request's contactId in bitmapHolderCache to decide whether it still needs loading. Both refer to the holder type by its old name, BitmapHolder2. The holder itself has two constructors, one taking bytes and one taking bytes and text, and keeps bytes, text, bitmap, softBitmap and a loaded flag. The problem is only naming: "2" tells a reader nothing. I am renaming the class itself instead of adding a wrapper or a subclass with a better name, because an alias would keep both names around and leave the confusion in place.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the bitmapHolderCache field type, the casts and loops in ContactPhotoManagerImpl, inflateBitmap's parameter, and sizeOf and sizeOfHolder in BitmapHolderLruCache. The constructors and fields stay as they are. The compiler is the main check here. Any existing cache tests should still pass unchanged, which confirms that the loaded flag and the cache sizing based on bytes.length behave the same.